The main screen's activity is hard to read and maintain. It extends a class named c_2 and calls its libraries (AndroidX fragments and app bar, ButterKnife, EventBus, the rating-prompt library) through unclear short names such as p().i(), z().u(), ButterKnife.a() and c_2.c().o(). The play button binding also lacks its view id. The activity should use the libraries' documented class, method and annotation names, with the play button bound to its FAB. Behaviour must not change: screen swaps with fades, the EU consent dialog shown once, the rating prompt, and event delivery to the play button.

Right now MainActivity extends c_2 and talks to every library through short names that say nothing. Swapping the content screen goes through p().i() to get a transaction t. It then calls o with the fade animations, m with the content_container id, and g. The toolbar setup calls z().u("") and z().s(0.0F). The EU consent check walks p().f0(), compares each fragment's M() against "EuDialogFragment", and opens the dialog with E1(this.p(), ...). onCreate calls ButterKnife.a(this) and b.a.a.a.m.a_2.k().o(promptView), and it registers with org.greenrobot.eventbus.c_2.c().o(this). onDestroy undoes that with q(this). The handler carries an annotation named m with threadMode MAIN_ORDERED. Nobody can tell from these names what they do, and the bare @BindView on playButton does not say which view it binds.

The plan is to replace each call with its documented equivalent. The base class becomes AppCompatActivity. The transaction becomes getSupportFragmentManager().beginTransaction() with setCustomAnimations, replace and commit. The toolbar uses getSupportActionBar().setTitle and setElevation. The dialog check uses getFragments(), getTag() and show(). Binding is ButterKnife.bind, the prompt is Amplify.getSharedInstance().promptIfReady, the bus is EventBus.getDefault().register and unregister, and the annotation is Subscribe. Playbutton gets R.id.fab, the same id the binding class looks up. I could keep the short names and add descriptive wrappers or comments around them, but that adds a layer and leaves the real calls unclear. Using the real names directly is simpler and matches what anyone reading the library docs expects.

This cannot be done in MainActivity alone, because the names are shared with other files. EuDialogFragment must become a real DialogFragment with onCreateDialog, or show() here has nothing to call. PlayService must post through EventBus.getDefault().post, or the Subscribe handler here will receive nothing. BassTesterApplication has to set up the shared Amplify instance under the names that getSharedInstance expects. The view binding class should look up the FAB with Utils.findRequiredViewAsType and gain an unbind. YourMusicFragment and the other fragments need the same kind of cleanup so the whole project uses one set of names. The remaining files probably need a pass too, and I still need to check them.

I want to keep every behaviour exactly as it is. One branch sets the fragment to null before the transaction runs. I am not changing that here; the call just becomes replace with the same arguments. getSupportActionBar() can return null when the theme has no action bar. The current z() calls are unchecked too, so I am not adding a guard in this change. The tag check must stay ahead of show(). onResume runs it again after recreation, and that check is what stops EU dialogs from stacking. The prompt view should still attach only when savedInstanceState is null. MAIN_ORDERED must carry over to the Subscribe annotation, because the handler relies on running after the posting code returns.

Register in onCreate and unregister in onDestroy stay as a pair. If only one of them were renamed, the activity could stay registered after it is gone, or fail to register at all. So both have to change together with the annotation. The existing comment about keeping them paired still applies, and I will leave it.

For verification, the project should build against the declared library versions. A check should confirm that the play button binds to the FAB and is cleared on unbind. Switching bottom navigation tabs should swap content with the fade. For an EU user who has not agreed, one dialog should appear, and recreating the activity should not add a second. A MusicLoadedEvent posted from PlayService should reach the activity on the main thread, and rotating the screen repeatedly should not register the activity twice.